The item holder behind the taming bun and the plasm drops is referred to through an unclear class name, k9_7135, across every friend entity and the tests. That name tells a reader nothing. It should be reachable under a readable, descriptive name so the entity code is easier to follow and maintain.

Each friend entity, including this dog-like one, reads two things from k9_7135. The first is k7_7179, added to a static item list that is shared by its tempt-style goals. The second is the plasm drop, built through k5_7220(plasm, 1, n) in k6_6580. The name k9_7135 is opaque. The class is really the mod's item registry, so I am renaming it to ModItems. I am not wrapping it in a new facade, because this is a pure rename. Behaviour must not change: the same item goes into TAMING_ITEMS, and the drop call keeps its arguments 1 and 7 and its 0.5 offset.

Every reference has to move together, or the build breaks. That covers all the entity classes, the k0_6724 check in the fox, a javadoc in k0_6817, and the tests that hand the player a bun. Imports and the class file itself probably need updating too. The existing feeding, taming and sleep tests should still pass once their bun references move to ModItems. They pin down that the bun still tames and feeds the animals after the rename.